The LantaRen voice room has two lifecycle problems. If entering the room fails, for example because the family no longer exists, tapping a WeChat share button crashes the app because there is no room to share. Leaving a room also never disconnects from the voice channel, so the connection stays open. Share buttons should do nothing when no room was entered, and leaving should end the voice session.

Right now, on entering a room, the presenter creates the RtcEngine as a local variable in the success callback and joins the channel "voice_room_" plus the room id. Nothing keeps a reference to it, so leaveRoom has no way to leave the channel or tear the engine down. I'll make the engine a field. In leaveRoom, if it's non-null, I call leaveChannel, then RtcEngine.destroy(), then null the field. I do this before the existing room-null check, because that path returns early, and a joined channel should be closed either way. The null check on engine covers rooms that never got that far.

shareRoom dereferences room straight away with room.getName(). When the enter request fails, the error toast "家族不存在" is shown and room probably stays null, so a click on a share button throws. The simplest fix is an early return when room is null. Hiding or disabling the buttons would need view changes. I should still confirm that room is only set on success. The test opens LantaRen for a family with id 99 that the backend rejects and waits for the toast. It then clicks tv_share_wechat and asserts that the latest toast is still the same message, meaning no crash and no share attempt.